The ad-related names in the tab activity don't say what they do. The method that starts a background ad fetch is called a countdown, and the two handlers have names (adTimerHandler, adHandler) that don't describe their roles. Renaming them makes the ad flow easier to follow and maintain, with no change in behaviour.

Right now onCreate calls startAdCountdown. It has no timer in it. It only starts a thread running AdInitTask, which loads the ad data and then messages adTimerHandler, an AdDisplayHandler. The real timing comes from showAd(4000): DelayedMessageTask sleeps and then posts to adHandler, which is a HideProgressHandler. So "countdown" and "timer" refer to the wrong parts of the flow, and "adHandler" says nothing. I'll rename the method to loadAd, and the fields to adDisplayHandler and adHideHandler, so each name matches the handler class behind it.

This is purely a rename, so the message codes, the payloads and the 4000 ms delay stay the same. The fields are package-private and accessed directly from the task classes. That means AdInitTask and DelayedMessageTask have to move in step, including the DelayedMessageTask doc comment. Other files probably touch these fields too and still need a search. There's no new behaviour to test; a successful build and the existing ad show/hide flow are enough.